The temporary limits screen adds the ATM and POS amounts to get a total that goes into the QR registration string. Amounts with decimals, or values too large for an integer, make that total silently come out as 0. The total should be computed correctly for such amounts too.

Right now the fragment trims the ATM and POS field text, runs Integer.parseInt on each, and adds them into an int suma that starts at 0. Any exception is swallowed by the empty catch, so input like "150.50" or a number past the int range leaves suma at 0. That 0 is then turned into the string tot that feeds the registration payload. I'd rather fix the arithmetic than reject decimals in the input. Using BigDecimal for both operands and for suma keeps cents exact, which float or double would not, and it has no practical size limit.

For tot I'll use toPlainString, so a large or small value never comes out in scientific notation. Whole-number input still yields a plain "500" with no ".0" suffix. Empty or non-numeric fields still throw inside the try and leave suma at BigDecimal.ZERO. That gives "0" just as before, and I'm keeping that fallback as it is. Something still needs to check whether the consumer of the "61" string accepts a decimal total. Tests should pin down that 300 plus 200 gives "500", that 100.25 plus 50.75 gives "151.00", and that a blank field still gives "0".